Remote config loading picks between the first-day and loyal ad configs using the package's install time, which can disagree with the app's own notion of "first day" used for ad styling. The ad config requested and stored should follow that same first-day notion.

Today `loadRemoteConfig` sets `isFirst` from `AdConfigCache.isFirstInstall()`. That helper reads `firstInstallTime` from the package manager, treats anything under 24 hours as first-day, and returns true if the lookup fails. `AdStyleManager` already has `isFirstDay()`, which is probably what decides the ad style at runtime. Two independent definitions can drift, for example after a reinstall or when install time is missing. Then the loader could fetch `ads_loyal_configure` while the UI renders first-day ads, or the reverse. I'll switch the loader to `AdStyleManager.isFirstDay()` rather than adjusting the install-time window. Once nothing calls `isFirstInstall`, I'll delete it, after a search confirms there are no other callers.

The loader test has to follow the new behaviour. On the first request it should request `ads_firstday_configure` and store a first-day entry under `AD_FIRST_DAY_CONFIGURE_KEY`. On the second request, with that entry already stored via `existingFirstDay`, it should ask for `sub_kz,holiday_configure,ads_loyal_configure`. The test should pin the exact requested type strings for both calls.